The shop page screen shows a page by id only if that page is already stored locally. When it has never been fetched, the web view has nothing to render. Opening a page should fetch it by id and store it first, then show it.

Right now CommonPageFragment reads "pageId" from its arguments and immediately posts a CommonTaskRunnable to the main looper. That runnable probably looks the ShopPage up in the local store and loads its body into the web view. Nothing ever fetches the page, so the screen only works when something else has stored it beforehand. That is probably why the old test helper saved a ShopPage itself before showing the fragment.

PageService.fetchPages already fetches pages by id through Storefront nodes and stores them, so I'll reuse it with a one-element ArrayList holding pageId. I'll post the same runnable from its completion callback instead of writing a second fetch path. The callback type changes from PagesLoadedCallback to a general CompletionCallback, and any other callers need a look. I post back to the main looper because the callback's thread is probably not the UI thread. I ignore the success flag, so on failure the runnable still runs; if the page is stored from earlier, it still shows. A test should pin down that the page body appears only after the fetch completes and is stored.